A 桥隧漫水 (bridge/tunnel flooding) information point does not appear to be saved with the type that the information-point list's 修建/漫水 filter asks for, so flood points probably drop out of that filtered view. When a user picks 桥隧漫水 in the add form and submits, the stored record's type should be 漫水, the same value the filter sends. That way flooding reports can be found again under that filter. The behaviour should also be covered by a test so it does not regress.

The information-point list in function 1023 offers a 修建/漫水 filter, and for flooding the filter sends 漫水 as the type. The add form lets the user choose a point type from a list seeded from the server, here an entry named 桥隧漫水 with code 1111. The form probably posts the chosen entry's name or code as the type, not 漫水. If so, the stored record never matches what the filter queries, and flood points vanish from the filtered list. The fix belongs in the form's submit path and still needs a look there. I want the mapping done when the point is saved, so that records already hold the value the list expects. Changing the filter to match the raw type name would instead spread the mismatch to other queries.

The test follows the existing flow in this class. It fixes the GPS position, seeds a section and the 桥隧漫水 type, and opens 1023. It waits for the point list and then the nearest-section lookup. It picks the single type row and fills in the name and detail. Submit probably requires a photo, so I reuse the small camera-like file that EpsTest already builds. That means making photo() package-visible instead of copying it. The test sets it on the PhotoUploadView, taps submit again, and confirms the dialog.

The assertion should check exactly one record under road/point/ and that its type reads 漫水. It should not depend on list rendering, so it pins down only what is stored. Other point types should keep their current type values. That is worth keeping in mind when touching the mapping.